The text editor dialog fragment is written against unclear names: a builder type called b_2 whose fields are poked directly, lifecycle methods named B6, i6 and v6, and a separate show-listener class in io that handles the Save button. Nobody can tell from reading it what happens when Save is pressed, and the fragment probably does not hook into the standard fragment and dialog lifecycle. The dialog should be built with the Material dialog builder and standard fragment methods. Save must keep clear validation: reject empty text unless allowed, and reject a "/" in file names.

Right now the dialog's creation method is B6. It reads the title, the content and the flags from the arguments. After recreation it takes the content from the saved state instead. It then builds a b_2 and writes into its AlertController.AlertParams directly: p.d gets the title and p.s gets the layout. It calls mBuilder.h with the save string and a null listener, and builds the dialog with mBuilder.a(). Saving happens in i6, and arguments are set through v6. The actual Save behaviour lives in io.EditorDialogShowListener, which is given the fragment, isFilename, the original content, the title and isSingleLine. Beyond that, the fragment itself says nothing about what Save checks.

The need is readability and probably correctness too. These method names only line up with the framework if something else maps them, and I'd rather not depend on that. The sibling fragments, FileListDialogFragment and IntegerDialogFragment, are moving to onCreateDialog, onSaveInstanceState, setArguments, dismiss and MaterialAlertDialogBuilder at the same time. This one should match them. I'll use setTitle, setView, setPositiveButton and create instead of touching the params fields. BaseDialogFragment.configureDialog becomes setAdjustResize, and I need to check that the base class really offers that name after its own update.

For Save, I'll keep the null listener on setPositiveButton and attach the real click handler in an OnShowListener through getButton(BUTTON_POSITIVE). The alternative the code hints at is passing a listener straight to setPositiveButton. That doesn't work here, because AlertDialog dismisses automatically after a button's listener runs, so invalid input couldn't keep the dialog open. The separate io listener class could also stay. But writing the handler inline as a lambda makes the rules visible where the dialog is built, and it can read editText, the arguments and listener directly. The comment above the show listener should describe this new behaviour instead of the old one.

The rules are as follows. If text.trim() is empty and args-allow-empty is false, set an error from dialog_editor_error_empty and stay open. That means whitespace-only input counts as empty. If isFilename is true and the text contains "/", set dialog_editor_error_invalid_name and stay open. Otherwise dismiss first, then call listener.onEdited with the title, the untrimmed text and args-req-code. The error string resources need to exist, so I'll check for them. The inline handler no longer needs the original content or isSingleLine; isSingleLine stays in use for configuring the EditText. I also need to confirm that whatever called the old listener class doesn't depend on it before I drop its use here.

Recreation behaviour stays the same. onSaveInstanceState writes the current text under "args-content", and onCreateDialog reads it back when savedInstanceState is non-null. That still assumes editText was created before saving happens, and the Javadoc should name the new methods. The comment in onCreateDialog about recreation needs the same rename.

Tests should cover these cases:
- Pressing Save with empty or blank text shows the error and keeps the dialog, unless allow-empty is set, in which case onEdited receives the text.
- A file-name dialog with a "/" shows the invalid-name error and stays open.
- A plain name containing "/" in a non-file-name dialog passes.
- Valid input dismisses the dialog and delivers the title, the text and the request code.
- Text typed before a configuration change is still there afterwards.